The static provision method in the Dagger factory that supplies a HeaderInterceptor is named provideDataSource. That name misdescribes what it returns and confuses anyone reading or calling it. It should be renamed to reflect the HeaderInterceptor it provides, with behaviour unchanged.

The factory implements dagger.internal.Factory<HeaderInterceptor>. Its static method takes the NetworkModule, Application, BaseSharedPreferences and CustomKeyLogger. It delegates to module.createHeaderInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. Yet it is called provideDataSource, which matches the class name DataSourceFactory and not the type it produces. I am renaming the method to provideHeaderInterceptor so it says what it returns. get() calls this static method, so I update that call in the same step. Nothing else about get() changes: the arguments are still fetched from the three providers in the same order and passed in.

I am leaving the class name DataSourceFactory alone, although it is just as misleading. Renaming the class means renaming the file and every reference to it, which is a bigger change. Any other caller of the old static name would break, so I still need to search the project for provideDataSource. A test should check that get() returns a non-null HeaderInterceptor built from the injected dependencies.